The attach-product screen still depends on the app's own base activity, recycler adapter, view holder, image loader, string and view helpers, and on the third-party org.calbenor recycler widget. The rest of the app is moving onto the shared prilalio.common library, and this screen needs to follow. It should keep behaving as it does now: same list, dividers, no load-more, double-click guard, error and empty states, and the same quantities returned on confirm. Otherwise it stays tied to code that is being phased out, and it won't build once those classes are gone.

AttachActivity currently extends the app's SwipeBackActivity and overrides afterViews, calling setSupportToolbar. Its list is an org.calbenor SuperRecyclerView with that library's DividerItemDecoration, and load-more is turned off through enable(false). Rows come from the app's RecyclerAdapter, which binds through bindData with a RecyclerViewHolder, ImageLoadFactory for the icon, and StringUtils.formatPrice for the price. Each row keeps an IncAndDecButton's count in step with the FlowerAttach model. Confirm is guarded by ViewUtils.isFastDoubleClick. It gathers rows with attachCount above zero from mAdapter.getAll(). Query failures call showLoadError, and an unsuccessful result calls showNoData.

This screen doesn't need new behaviour. It needs to stop depending on those classes now that prilalio.common provides equivalents. The job is mostly translation: SwipeBackActivity from prilalio.common.activity with initView and setupToolbar; RecyclerAdapterBase with bindItem and ItemHolder; ImageLoaderUtils.loadImage; FormatUtils.formatPrice; DisplayUtils.isFastDoubleClick; and ListUtils from the common util package. The common SuperRecyclerView maps enable to setLoadMoreEnabled, reload to onReload, showLoadError to showError and showNoData to showEmpty. The adapter's getAll becomes getItems. The holder's typed getters become getImageView and getTextView. The IncAndDecButton getter becomes the generic getView, so I'm relying on its return type being inferred for the local variable.

For the divider I'm switching to the support library's android.support.v7.widget.DividerItemDecoration, keeping the (this, 1) arguments. I could look for a divider in the common library, but the support one already exists and takes a context and an orientation. There, 1 is LinearLayoutManager's VERTICAL, which matches the vertical list. The org.calbenor version's meaning for 1 probably also meant vertical, but I should still compare the divider's look and the space it takes.

Edge cases to check: the count must still be restored from the model on every bind, because the new holder recycles rows the same way. Nothing about the listener changes, but it depends on bindItem being called on every bind, as bindData was. getItems must return the live backing list, or at least its current contents, so confirm sees the counts the listeners wrote back. The empty-list branch of ListUtils.isEmpty must treat null the same way the old helper did. showError and showEmpty must still accept an int followed by the message string.

Other files have to move too. The generated ButterKnife binder for this activity imports the calbenor SuperRecyclerView, and its type has to match the field, so it switches to the common widget. ChoiceAllPopupWindow uses ViewUtils for screen width and height, so it moves to DisplayUtils. It also stops extending AppCompatPopupWindow and uses the framework PopupWindow with the same constructor arguments. The layout XML for act_attach_list probably names the calbenor widget class and needs a look as well.

A test should pin down the visible behaviour. With items loaded and some counts incremented, confirm should return exactly the rows with a positive attachCount. With nothing incremented and no incoming list, nothing is returned. A failed query should show the error state with the parsed message. A non-successful result should show the empty state with result.message. Scrolling a long list and returning should keep each row's own count, and a rapid double tap on confirm should finish only once.